The boost result reveal code and related classes refer to the Kotlin runtime through short, unclear names such as gk.f, rk.Intrinsics, rk.i_2 and qk.a_2, with methods like a() and i(). That makes the code hard to read and maintain. The wanted outcome is for these classes to use the standard Kotlin runtime types and method names, with behaviour unchanged.

ResultRevealAction is a no-argument lambda. When it runs, it fades the Lottie animation view to transparent, shows the activity's resultRecyclerView and fades out tvStatus. It then starts a slide animation that ends in a ResultAnimationEndListener. If either view field is null, it calls the uninitialized-property helper and throws, so the later fades and the slide never start. The problem is naming only. The class extends rk.i_2, implements qk.a_2, overrides a(), calls Intrinsics.i and returns gk.f.a. None of those names says what it is. Judging by how they are used, they are probably Kotlin's Lambda, Function0, Unit.INSTANCE and throwUninitializedPropertyAccessException.

I'm mapping each one to the real kotlin package type rather than adding local wrapper classes. That keeps the class compatible with whatever calls it as a Function0. The override has to become invoke(), which is the abstract method on Function0. Other files use the same aliases, for example VideoPlayerFragment and DocumentNode use gk.e_2 as a lazy and rk.h_2 for null checks, so they need the same treatment in the same pass or they won't compile. A test should check that invoking the action with both views set makes the recycler view visible and returns Unit.INSTANCE, and that a null resultRecyclerView throws before tvStatus is touched.